The SharedPreferences fields and their editors in the messaging service, and in the screens that share the same stores, have names like sharedPreferences1, sharedPreferences11 and editor1. These names do not say which file they open, so reading and maintaining the code is error-prone. They should be renamed to say which store they refer to, with no change in behaviour.

In MyFirebaseMessagingService, onMessageReceived opens the default preferences into sharedPreference and the "notdel" file into sharedPreferences1, and takes an editor from each. The second editor is editor1. Nothing in the name tells a reader that editor1 writes to "notdel" and not to the defaults. The confusion is worse across files. PhoneAuthenticationActivity and SplashScreen use sharedPreferences11 for "neverdel", and in PhoneAuthenticationActivity editor1 is the "neverdel" editor. So the same digits mean different stores in different classes.

I am naming the fields after the file they open: notdelPreferences and notdelEditor here, and neverdelPreferences and neverdelEditor where "neverdel" is used. Where a class opens only "notdel", a plain sharedPreferences is enough. This is a rename only. File names, keys like "user_id", "phn_reg" and "tokenn", and the commit calls stay exactly as they are, and no behaviour changes. I still need to check the rest of this service for uses of the old names. Then a clean compile and a quick pass over notification handling will confirm it.